The trip report mutation's variable serializer, ReportInputAdapter, is written against short, unclear package and method names (l1, p1, b, a, k0, Adapters.b/d/i). It also pulls VehicleSelectionInputAdapter from the adapters package. That makes it hard to read and hard to keep in step with the rest of our GraphQL adapters, which now use the Apollo runtime's named API. It should use the same Apollo types and methods as its neighbours. It should take the vehicle selection adapter from app.graphql.adapter. The JSON it writes for filter, sendToEmail and vehiclesSelection must not change.

Right now ReportInputAdapter implements an Adapter from l1. Its read method `b` throws because this is an input type. Its write method `a` emits three keys through `writer.k0`. For "filter" it wraps DateInputAdapter in `Adapters.d(..., false, 1, null)` and then `Adapters.b(...)`. For "sendToEmail" it uses `Adapters.i`. For "vehiclesSelection" it wraps VehicleSelectionInputAdapter in `Adapters.d` alone. The comment explains the intent: filter is a nullable object, and vehiclesSelection is a required object.

The sibling adapters are moving to com.apollographql.apollo3.api in the same sweep: NotificationRuleInputAdapter2, PagedSearchInputAdapter and VehicleSelectionInputAdapter itself. VehicleSelectionInputAdapter now lives in app.graphql.adapter and implements Apollo's Adapter. So this file has to follow, or it won't line up with its dependency. I map each helper the same way PagedSearchInputAdapter does. `Adapters.d(x, false, 1, null)` becomes `new ObjectAdapter<>(x, false)`. The outer `Adapters.b` becomes `new NullableAdapter<>(...)`. `Adapters.i` becomes `Adapters.NullableStringAdapter`, which matches its use for the nullable searchValue there. `k0` becomes `name`, and `b`/`a` become `fromJson`/`toJson`. I keep the asymmetry on purpose: filter is wrapped in NullableAdapter, while vehiclesSelection stays a bare ObjectAdapter. The wire contract depends on it. I could be tempted to make both nullable for uniformity, but that would hide a null vehicle selection that the schema treats as required. The accessors `value.e()`, `f()` and `g()` are left alone. Renaming them on TripReportMutation is a separate concern, so the parameter name customZalreNix stays as well.

DateInputAdapter still comes from the adapters package. I need to check that it now implements the Apollo Adapter too, otherwise ObjectAdapter won't accept it. A test should serialize a TripReportMutation with a null filter and check for `"filter":null`. It should check that sendToEmail is written as a string or null. It should check that vehiclesSelection is written as a nested object, all in the order filter, sendToEmail, vehiclesSelection. It should also confirm that fromJson still throws IllegalStateException.